The contact search screen works, but its code is hard to read and easy to misread. The contact accessor that supplies the list's section letter has a misspelled, meaningless name. The sort comparator's parameters are named backwards. A bare orientation number and a bare API level stand in for named constants. The title view is called a "name" view, and the favorites callback is called a click listener. I want these names to say what they mean, in this screen and wherever the accessor is used, with no change in behaviour, so the next person editing the sorting or section headers isn't misled.

Right now the search screen loads every contact on a background thread and sorts them case-insensitively by `getFist()` before handing them to the handler. The comparator takes its arguments as `t2, t1` and compares `t2` against `t1`. That gives ascending order, but the swapped names make it look as if the order is reversed. The adapter then draws a header on the first row of each run of equal `getFist()` values, so the sort key and the header key must be the same value. Going by the adapter's comment and how it is used, that value is the contact's section letter, but the name `getFist` hides this. Probably it is a typo of "first" for the backing field `fist`.

I'll rename the accessor on `ItemContact` to `getSectionLetter()`. That name describes its role in the list rather than how it is stored. I'll leave the field `fist` and the constructor/setter alone for now. Renaming the accessor is what makes call sites readable, and touching storage would spread the change further than this cleanup needs. Because the accessor changes, every caller has to follow. That means the sort here, plus the three calls in `ContactAdapter.onBindViewHolder` and the comment above them, which explains the sorted-input requirement. Anything else in the project that calls `getFist()` still needs a look, because the build will fail on any caller I miss. The comparator parameters become `c1, c2` and still compare the first against the second, so the order stays exactly the same.

The other edits are about meaning, not logic. `new LinearLayoutManager(this, 1, false)` relies on a comment to explain that 1 means vertical. Using `RecyclerView.VERTICAL` makes the comment nearly redundant, so I'll trim it. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold for the `setNavigationBarColor(getColor(...))` calls and says why the guard exists. `tvName` points at `R.id.tv_title`, so it becomes `tvTitle`. In `onContactClick`, the `FavoritesDialog.FavoritesListener` local is called `onClickListener` even though it handles favorite selection, not clicks, so it becomes `listener`.

This is a pure rename, so the edge cases are about keeping behaviour identical, not adding any. The sort key, the `compareToIgnoreCase` comparison and its direction stay the same. The dark and light branches set the same colours and the same system UI flags. Phone numbers are still fetched on the main thread just before the dialog opens. I do notice that the sort ignores case while the adapter's header check uses `equals`, which is case-sensitive. Whether section letters can differ only by case depends on how they are built, and that deserves its own look rather than being folded into a rename.

A test should pin down that the loaded list comes out in the same case-insensitive ascending order by section letter as before. For example, mixed-case letters should still sort alphabetically regardless of case. It should also check that the adapter shows headers only on the first row of each letter group, as in the Anna, Alex, Ben example. A quick check that the list lays out vertically and not reversed, in both dark and light modes, covers the constant swaps.